The playlist holder on the artist screen loads artist blocks through a helper in the catalog-parsing module, so UI code depends on parsing internals. The artist-block loader should be reached through the shared common helpers instead. Loading behavior, the retained Future and the cursor paging should all stay as they are.

Right now, when the holder starts a load, it makes the text view visible, builds an ApiTask for the artist screen, this holder, cursor2 and the value 3, and keeps the returned Future in task. That Future comes from CatalogParsingKt.loadArtistBlocks, which ties a view holder to the parsing module. The loader already takes everything it needs as arguments: main, artist, the cursor and the task. So I can switch the call to CommonFunctions.loadArtistBlocks with the same arguments and import CommonFunctions. I keep the CatalogParsingKt import for now, because something else in the file may still use it and I need to check that. I am not wrapping the old function inside the holder, since that would keep the dependency.

The CommonFunctions version probably needs to return the same Future type so task can still be cancelled, and I need to confirm that. Other callers of the old function elsewhere in the project also need to move, and the old function should be removed or delegated. A test should show that binding the holder calls the loader once with the screen's main, artist and cursor, and that task holds the returned Future.